The smart-apply form only has coverage for the number field: a test checks that it refuses digits past its "Max" option. Nothing covers the select field (type 1). Its dropdown must show each option's label while sending the option's key in the answers, and submitting must carry the tunnel on to the next step. Without a check, a regression that sends labels or stalls after sending would go unnoticed.

The existing test, smartApplyNumberFieldTakesNoMoreDigitsThanItsMax, gives the offer a single smart-apply field. That field is a number field, typeField 256, with optionsValues {"Max": "2"}. The test types "123", which should be refused, then "12", sends the application and asserts that the metaData JSON holds "12" under "experience". A select field, typeField 1, has a different contract. Its optionsValues map keys to labels, such as "1" to "Immédiate" and "2" to "Sous un mois". The user should see the label, and the answer should carry the key. Nothing pins that down today.

Rather than writing a second test that repeats the whole offer setup, I'm widening this one and renaming it smartApplyNumberAndSelectFieldsFollowTheirOptions. I add an "availability" select field whose helpLabel "Choisir" is probably what the closed dropdown shows, so I click it and then pick "Sous un mois". Choosing the second option makes sure the test can tell the key "2" apart from the label text. The assertions check "12" for experience and "2" for availability. After sending, I wait for "Apply to similar offers", which catches the case where the send succeeds but the tunnel gets stuck. The number-field part stays as it is. If the select rendering really sends labels, the app code needs a fix too, so that still needs a look.